VarBindAndFailure in com.adventnet.snmp.snmp2.agent is only an empty placeholder. Its constructors store nothing, and every getter returns 0. Any request handling that records a failed varbind therefore loses the error index, the error status and the exception value. The response then reports the wrong error, or no error at all. The class needs to carry real state: built either from an AgentSnmpException plus an index, or from explicit index, status and value. Its getters and setters must return and update what was stored, so that failures reach the manager correctly.

Right now VarBindAndFailure has the right public shape: two constructors, getters for errindex, errstat and errvalue, and setters for errindex and errstat. None of it holds anything. The constructors ignore their arguments and the getters always give 0. Whatever builds a failure record from a caught AgentSnmpException gets back "no error at index 0". That is the whole problem: there are no fields. The package still pulls in a long list of wildcard imports, and this class needs none of them.

I am adding three private fields: an int errindex and bytes errstat and errvalue. The three-argument constructor assigns them. The exception-based constructor delegates to it with e.errstat and e.errvalue. AgentSnmpException is being filled in alongside this, with public errstat and errvalue fields that default to 0. Reading those fields directly is enough, and it keeps a single place where assignment happens. I keep the public signatures exactly as they are so callers compile unchanged. That includes the lack of a setter for errvalue; I won't invent one. The import block goes, and a short class comment explains the three values.

Edge cases. An exception built with only a message leaves errstat and errvalue at 0. The record then carries 0/0, which matches the exception's own defaults. Exception values such as -128 (noSuchObject) are negative bytes, and a byte field holds them as they are. A null exception would throw inside the delegating constructor. I will probably leave that alone, since callers always pass a caught exception.

A test should pin down several things. Both constructors must round-trip all three values, including a negative errvalue. The setters must change only their own field. A record built from an AgentSnmpException must mirror that exception's errstat and errvalue.